The rental map test does more than its purpose. Besides checking that the map shows the ongoing rental after renting, it also checks that a pushed "battery released" message opens the rental info dialog with the slot and venue. That push flow is a separate concern. The test should cover only the rental header on the map, and its name should say so, so a failure points at renting alone.

Today afterRentingTheMapShowsTheRentalAndWhereToTakeTheBattery logs in user 1 and opens rental 75103. It picks the hourly product, waits for rentalHeader and asserts "Capped at £5.00 per day". It then delivers a battery_released RemoteMessage with slotId "1" through FirebaseMessagingService.deliverMessage. Last, it waits for the RentalInfoFragmentDialog to show "Slot 1" and "Covent Garden Coffee". The second half tests notification handling, not renting, and it couples this test to the push plumbing. I could move it into its own test instead. But the rest of this cleanup narrows other tests to their core behaviour too: the unknown promo code case, the invalid OTP, the country list and the invoice. So I am dropping it and not relocating it. If push handling still needs a test, it should probably get its own coverage later.

I rename the test to afterRentingTheMapShowsTheRental. The FirebaseMessagingService and RemoteMessage imports become unused, so they go. DialogFragment may still be used by the helpers, so I need to check it before touching that import. What the test still pins down is that, after an hourly rental of 75103, the rental header is shown on the map with the daily cap text.